The view pager in the shared pager screen binding is exposed under a name that does not match the rest of the pager code. Screens built on this base layout should reach the ViewPager2 as `pager`, so that the binding and its callers use one consistent name.

Right now the abstract binding keeps the ViewPager2 in a public final field called `viewPager`. The constructor stores its `viewPager2` argument there, next to `tabLayout`, `toolbar`, `imageButton` and `imageButton2`. Since data binding fields usually follow view ids, the cleanest fix is to rename the field to `pager` and keep the constructor signature and argument order unchanged. The binding subclass and any code that builds this binding then need no changes. Only the field name changes, and the type and the other fields stay the same.

Some things still need checking. The layout's view id probably needs to become `pager` so that the generated name and this class stay in step. Every place that reads `binding.viewPager` has to switch to `binding.pager`. That probably includes fragments that set the adapter or attach a TabLayoutMediator to `tabLayout`. Any subclass of this binding that refers to the old field name needs the same update. A test should confirm that inflating a screen built on this binding gives a non-null `pager`, that it is the same view the tabs attach to, and that the project still compiles with no references to the old name left.